In the live talk fragment, the method that starts (and on a channel switch restarts) the periodic comment-refresh timer is called `getData()`. That reads like a one-off fetch and misleads anyone tracing data loading. It needs a name that says it starts the refresh timer. The picture-text fragment has the same misleading name and needs the same fix.

Today `getData()` in LiveTalkFragment fetches nothing itself. Its doc comment says "定时器" (timer). It cancels any existing `timer`, since it runs again on a program switch, and then schedules a repeating task. It is called at two points. The first is at initial load, right after `getCommentListRequest(false)`. The second is in the channel-change path, after `liveChannel` is set to `newChannel`. Next to real request calls like `getCommentListRequest` and `numLikeResponse`, the name `getData` suggests a duplicate load. Renaming it to `startRefreshTimer` makes both call sites read correctly.

This is a pure rename and behaviour must not change. The cancel-before-restart guard stays, and the call order stays. LivePicTextFragment has a private method of the same name and role, so I rename it the same way for consistency. The methods are private, so no other callers should exist, but a project-wide search for leftover `getData()` references is worthwhile. No new tests are needed beyond confirming the build and unchanged timer behaviour on a channel switch.